The DataBinderMapperImpl class has several local variables that hold the remainder of a counter divided by 2. None of them is ever read, so they clutter the binding lookup paths and raise unused-variable warnings. Please tidy them away. Keep the behaviour exactly as it is: the same bindings are returned, the same exceptions are thrown for untagged views, and the parity fields are updated the same way.

In the static initialiser, the mapper-collection method, getDataBinder, and the view-array overload, each step updates a counter such as branchState or initState by a constant. The code assigns the result modulo 128 to branchParity or initParity, then computes the value modulo 2 into a fresh local (i1, i3, i5, i7, i4). Those locals are never read afterwards. Integer remainder by 2 has no side effects and cannot throw, so dropping these statements cannot change control flow or exceptions. The writes to branchParity and initParity stay untouched, because their readers elsewhere still need a look before I touch them. I am deliberately not going further, for example by removing the counter arithmetic itself. That would change field values, which may matter to other code.

The other variables in these blocks, such as i2, i4 and i6, are still used to compute parity, so they stay. In the view-array overload, i3 is still incremented and feeds branchParity. Only its mod-2 local goes. The "view must have a tag" RuntimeException paths and the sKeys lookups stay as they are. A test should pin down four things. getDataBinder returns the right binding for each tagged layout variant. An untagged view with a known layoutId still throws. An empty view array still returns without throwing. The collected mapper list should still include the baseAdapters mapper. Other files apparently get the same cleanup.